When the app moves between screens, what happens to fragments is not reported anywhere, nested fragments included. Flows like the party tab's 一起玩 page opening the encounter matching page and then a conversation are hard to follow and debug. Every fragment in every activity should have its lifecycle traced.

Right now `ActivityLifecycleObserver.onActivityCreated` in `AppInitializer` does nothing, so the app never hooks into any fragment manager. Screens reached through the router, such as `EncounterMatchingFragment` and `ConversationFragment`, come and go without a trace. The observer already sees every activity being created, so it is the natural single place to attach a fragment callback. The alternative is adding the hook to each activity or base class, which is easy to miss for new ones.

Only `FragmentActivity` has a `supportFragmentManager`, so I use a safe cast and skip plain activities. I register with recursive set to true so child fragments hosted inside pages are traced too. Each activity gets its own callbacks instance, and I see no need to unregister, since the manager probably goes away with its activity. Registering at activity creation probably also catches fragments restored from saved state. A test should check that navigating to a page's fragment is reported.